The main menu's background recolouring thread never stops. After the user taps Exit and the activity is destroyed, it keeps scheduling cell updates on the UI thread. That leaks work and keeps a reference to a dead activity. The recolouring should end when the menu is destroyed.

A related problem is the menu's colour step, which is 97 minus the top level. At high top levels it becomes zero or negative, so the colour no longer moves forward round the hue ring. The step should never drop below one.

Today menuBackGen runs while( true ) and calls runOnUiThread on every pass. The comment above menu.start() already admits this: the loop never ends, so it keeps posting updates after finish(). Nothing the activity does can tell the thread to stop. I'll add a volatile boolean that the loop checks and that onDestroy clears. Volatile makes sure the background thread sees the write from the UI thread. Interrupting the thread would also work, but then the loop's sleep has to catch InterruptedException and exit. Since I don't want to rework that handling, the flag is the smaller change. The thread may still finish one last iteration after onDestroy, which is acceptable as long as it then exits.

In the hue-step helper, resValue is 97 - topLevelCnt. Once topLevelCnt reaches 97 it is zero, and beyond that it is negative. I'll clamp it with Math.max( 1, ... ) so the colour always advances. I'll also update the comment.

The same two problems exist elsewhere. GameOverActivity's newRecordAnim loops forever and needs the same flag and onDestroy. Game60SecActivity's genCellsColor needs the same clamp.

Tests should launch the menu and find the menuBackGen thread that started. They should then click Exit and drive the activity through pause, stop and destroy, and assert that the thread ends within a few seconds. A matching test for the game-over flashing belongs with it.